The launcher job tests (market, trade, match, packs) drive the app through the shared AppDriver by tapping views by id. The driver's plain tap is becoming stricter about what a real finger could reach, and these suites are also moving to real native rendering so layout and drawing behave closer to a device. Some taps in these flows, such as bottom-tab buttons, menu entries, dialog buttons and trade controls, would then fail or behave differently for reasons unrelated to the jobs being tested. The suites should keep passing and keep exercising the same user journeys.

Today each job test in this class walks the app with app.tap, chaining ids such as "button3" then "menu_my_cards", "button4" then "menu_market" then "my_transfers", and the trade controls "add_cards", "send_proposal" and "accept_trade". The class runs under RobolectricTestRunner with the default graphics mode, so views are laid out but not really drawn. I want this class, like its sibling job suites, to run with GraphicsMode NATIVE, so that measuring and drawing go through the real graphics stack and the tests resemble what a phone would do.

The problem is the tap itself. My working assumption is that AppDriver.tap is meant to assert that the target is actually reachable, meaning visible, on screen and not covered, before it clicks. In these journeys that check probably trips on things the tests do not care about: a bottom-bar button whose geometry only becomes correct after native layout, a menu fragment that is still animating in, a picker opened from the trade screen, or a control sitting under a transient overlay. Before I rely on this, I still need to confirm exactly what the checked tap verifies. A failure from that check would point at the driver, not at selling, transfers or trading.

So in these tests I switch the navigational taps to app.tapUnchecked. It does the same find-and-click but skips the reachability assertion, so the walk keeps its old behaviour. I considered two alternatives. One is to loosen the check inside tap for everyone, but that would weaken every other suite that benefits from it. The other is to add idle or wait calls before each tap until the check passes, but that spreads timing guesses across dozens of call sites and would likely be flaky. Opting out at the call site is explicit and easy to find later when the check matures. I also keep the annotation on the class rather than on each method, because every test here walks the same screens.

The change covers every tap in this class, including the shared helpers listOnMarket, pairWithTrader and offerCard, since a single missed call would fail all tests that go through that helper. Call sites that only look things up, such as app.find("send_proposal") in the refusal test, do not need to change: they only assert presence. The helpers wedge, openMyCard, choosePrice and the dialog helpers probably perform their own clicks, and I need to check whether they go through tap as well. The same treatment also has to reach the sibling suites (MarketJobsTest, MatchJobsTest, PacksJobsTest and others) together with the native graphics annotation, so the whole job family moves at once.

Some edge cases still need care. In the "Not enough coins" test, the tap on "send_proposal" must still reach the click handler even though the proposal is refused. The same goes for the unfair-deal path, where "accept_trade" is tapped after the trader's 'A' message, and the check that the app never sends 'A' still has to hold. The waitFor loops that give background server calls time to finish stay as they are. Native rendering may change timing slightly, so I keep the existing timeouts rather than tighten them.

The tests themselves show whether this works. Each job must still reach its assertions: coins change by the listed price after "get your coins"; a price below one and a half times the quick-sell value is refused; my transfers list the sold card first; and a fair trade ends with the app sending 'C'. If these assertions hold under native graphics with unchecked taps, the migration is sound. Each tapUnchecked call site then marks a place to revisit once the stricter tap can handle these screens.